BrandPresenter picks its background and main-thread schedulers through calls with unclear names, Schedulers.c() and AndroidSchedulers.a(). A reader cannot tell which threads saving a brand or loading featured brands uses. These calls should use the standard RxJava names io() and mainThread(), matching the library.

BrandPresenter's brand save wraps the database in Observable.w, subscribes on Schedulers.c(), and inserts the brand fire-and-forget. loadFeaturedBrands queries getFeaturedBrandsForShows, subscribes on Schedulers.c(), observes on AndroidSchedulers.a(), and routes results to handleBrands or handleError. The comments and the shape of the chains suggest c() means the IO pool and a() means the Android main thread. I read them that way and use Schedulers.io() and AndroidSchedulers.mainThread() directly. The neighbouring presenters and interactors need the same treatment so the project uses one naming for schedulers. I'm not touching the operator names (w, H, D, q, j, o), which are also unclear, or the unhandled failure path of the insert.

A test should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that loadFeaturedBrands passes the DAO result to handleBrands and errors to handleError. It should also check that the brand save calls insert on the brand DAO.